The customer-project list on the customer detail screen can show wrong data when a refresh and a load-more overlap. A late response for a later page can append stale projects after a pull-to-refresh. A response can also be handled as if it were the page now being viewed. The list should reflect only the page each response was requested for, and responses made obsolete by a return to page one should be ignored.

Right now loadProjects builds the URL from the field pageIndex, and the onSuccess callback reads pageIndex again when the response arrives. It uses that value to decide whether to clear projects and whether a ResultCode of -1 means "no more data". Suppose the user loads more, bumping pageIndex to, say, 3, and then refreshes so pageIndex goes back to 1 before page 3 returns. The late page-3 response then sees pageIndex == 1. It clears the list as if it were page one and suppresses the toast. The reverse ordering can misfire too. The callback is judging the response by whatever the field holds at arrival time, not by what was actually requested.

I'll capture the page in a final local, requestedPage, at call time. I'll use it in the URL, the clear check and the toast check. On arrival, if requestedPage is greater than the current pageIndex, a reset has happened in between and the result is obsolete, so I drop it. I'd rather not add a request token or cancel in-flight calls, because the page number already carries enough ordering for this case. One limit remains. Two overlapping page-one requests both pass the check, and the last to arrive wins. That is probably acceptable, since both clear the list before adding. A test should fire page 2, reset to page 1, and deliver page 2's response last. It should then assert that the list holds only page-one data and that no toast is shown.